The grocery screen crashes or gets stuck in several situations. If the native ad loader fails to build, the screen crashes when it tries to request an ad. If the permission result arrives with fewer than two entries, such as when the request is cancelled, the screen crashes. If an offer is tapped while its enabled interstitial has not finished loading, nothing happens and the offer page never opens. The offers feed is requested over plain http instead of https. The request queue also keeps running after the screen closes. Tapping an offer should always open it, and none of these cases should crash.

In the ad setup, the code builds adLoader inside a try block that catches RemoteException and logs "Failed to build AdLoader." After the try block it calls adLoader.a(...) unconditionally. When the build throws, adLoader is probably still null, so the log message is followed by a NullPointerException. The smallest fix is to guard the load call with a null check. The surrounding visibility changes to bannerContainer and adPlaceholder1 still need to run either way, so I only wrap the load call. The same pattern appears in MedicineActivity, FoodActivity and MainActivity, and I want them all to behave the same.

The permission callback reads grantResults[0] and grantResults[1] directly. Android can deliver an empty or shorter array when the request is interrupted, and then the callback throws an index exception. I add a length check of greater than one in front of the existing condition. A short array then takes the existing else branch, which shows the warning dialog and leaves DashboardActivity.permissionRequested unchanged. The comment already describes that outcome for anything other than two grants.

The interstitial branch is the hard part. When googleInterstitialActive9 is 1, the code calls e() to show the ad and only then sets the listener. The listener's b() callback is the only place in the Google branch that opens WebViewActivity. If the ad has not loaded, e() shows nothing and no callback fires, so the tap is lost. The Facebook branch has the same problem with show() and isAdLoaded(). An alternative would be to open the page when the ad fails. However, the flags only say an ad type is enabled, not that it is ready, so I make readiness part of the branch condition: d() for Google and isAdLoaded() for Facebook. When neither is ready, the final else opens the page at once. I also move show() and e() after the listener is set, so a dismissal cannot happen before the listener exists. The reload inside the callback stays, so the next tap has a fresh ad.

The feed URL changes from http to https. Plain http is probably refused by the platform's cleartext rules on newer Android versions, which would leave the pager empty. The host and query stay the same. The other screens' feed URLs get the same change.

The Volley queue is created from GroceryActivity and never stopped, so its dispatcher threads outlive the screen. I add onDestroy that calls super and then requestQueue.stop(). requestQueue is assigned during setup, probably in onCreate. I should check that no path can reach onDestroy before it is assigned. If one can, the stop call needs its own null guard.

Tests should cover these cases. An empty grantResults array shows the dialog without crashing. With the interstitial flag set but no loaded ad, a tap opens WebViewActivity with the "link" extra. With a loaded ad, the page opens only after dismissal. A failing AdLoader build is logged and the screen does not crash. Destroying the activity stops the queue.